The helper that saves and reads the last connected device hardcodes its preferences file name as a bare string instead of using the app's shared constant. It also builds a Gson object it never uses. Device storage should use the same named preferences file as the rest of the app.

Right now `readShareDevice` and `saveShareDevice` each open `getSharedPreferences("user_info", MODE_PRIVATE)` and read or write the "device" key. Save also creates a `Gson` instance that is never used, so the Gson import exists only for it. The literal file name can drift from the name used elsewhere. Related code is already moving other literals, such as player actions and the privacy flag, onto constants. I'll point both methods at `Constant.SHAREDPREFERENCES_FILENAME`, drop the dead Gson object and its import, and return `sp.getString` directly.

I still need to check what value that constant holds. If it isn't "user_info", a device saved before this change sits in the old file. Reads would then return null, as if nothing had been saved, and users would have to pair again. A test should save a device and read it straight back. It should also confirm that reading returns null when nothing is stored or after clearAll.